Every quick-apply and CV UI test class currently declares its own @After hook that closes all open screens. The step helpers that are not tied to the profile are also split awkwardly. ProfileSteps re-exports newUser, and it holds the drawer taps, the dialog lookup and serverProfile, even though QuickApplySteps is where the general quick-apply steps live. The tests should no longer repeat the teardown in each class, and general steps should be reached from one place. Opening a job link should read as one step. The tests should keep checking exactly what they check today.

Right now QuickApplyProfileTest, QuickApplyPhotoCvTest and QuickApplyStartTest each have a close() method marked @After that calls ProfileSteps.closeAll. CvContactTest does the same with closeAllScreens from the myjobs package. All of these classes already extend AppTest. ProfileSteps.newUser is just a one-line pass-through to QuickApplySteps.newUser. ProfileSteps also owns the drawer helper (open the drawer without animation, tap, close, pass time), drawerItem, drawerHeader, and the dialog property, which is ShadowDialog's latest dialog if it is showing.

The real cause is copied code. Each new test class has to remember to tear down its screens. If one forgets, activities probably leak into the next test. Because the teardown lives in several places, it also comes in two flavours, closeAll and closeAllScreens. I want AppTest to take care of this, so I drop the per-class @After methods and the org.junit.After imports. I still need to confirm that AppTest's teardown closes every activity, including the QuickApplyContainerActivity and popup screens these tests leave on top. Otherwise a stray screen will break AppHost.top checks in a later test. I could have left the hooks in place and only pointed them at one shared function. That still forces every class to remember the hook, so it does not fix the actual problem.

For the helpers, I move the ones not tied to the profile over to QuickApplySteps: newUser, drawerItem, drawerHeader, dialog and serverProfile. Test classes then import them from that object. ProfileSteps itself now calls QuickApplySteps.drawerItem in createProfileFromDrawer and quickApplyOnResult. ProfileSteps keeps its profile-specific steps: click, dialogButton, dialogTexts, shown, until, serverUser and the rest. dialogTexts reads dialog, so once the property has moved it has to resolve to QuickApplySteps.dialog. After the move, the now-unused imports in ProfileSteps (Dialog, Gravity, DrawerLayout, NavigationView, ShadowDialog, QuickApplyResult, IQuickApply, UserState) can go. The pass helper stays in ProfileSteps because other steps still call it.

QuickApplyStartTest currently opens the preview by sending an ACTION_VIEW intent for a job URL and casting AppHost.top to AppetizerActivity. I replace that with JobAds.openLink("vis-job/h1002"), which returns the preview. I should confirm that it waits the same way the old code did, until AppHost.top is an AppetizerActivity. Once that is in place, the Intent, Uri and AppetizerActivity imports are no longer needed.

No new assertions are needed. The existing tests should pass unchanged. What I need to verify is that they also pass when run together in one JVM, in any order. That is the evidence that the shared teardown really clears the screens between tests, and that moving dialog and the drawer helpers has not changed which dialog or drawer item a test sees.